The screens find the app component, the dependency container their view models are built from, through several different holder classes. Some read it from one locals object in the bootstrap package, others from separate objects under a `di` package, and one from a standalone container local. That makes it unclear which composition local the app actually provides, and any screen reading a local that is not the provided one gets no component. The accounting screens, like the rest, should resolve the app component from one shared bootstrap holder, with their view model setup unchanged.

Every composable in this accounting screens class that builds view models starts the same way. It reads the app component with `composer.k(AppLocals.appComponent)` and casts it to `AppComponent`. It then passes the component to a `ViewModelInitializers` or `ViewModelFactories` instance with a fixed index, registers that initializer on a `b7.g_2` builder, and gets a view model from the owner. `rememberRefreshAction` reads the component the same way and combines it with the Android context and a clipboard action. Several screens first copy the local into a `d2.y2_2 appLocal` variable and read through that. Apart from that, the pattern is the same at every site.

The problem is not in this file alone. Across the project the same dependency comes from several holders: `app.bootstrap.AppLocals`, `AppComponentLocals` in two different packages, `app.di.AppLocals` with an `AppContainer` type, and `di.LocalAppContainer.instance`. A composition local is matched by object identity. If a screen reads a local that differs from the one the activity provides, it gets that local's default value, or a failure, not the real component. Having several holders makes that mistake easy and hard to see. I want every screen to read from one bootstrap holder, and I want the container type to become `AppComponent` everywhere.

For this file the work is narrow. I swap the import for the new holder and point each read at its `appComponent` field. Nothing else needs to move: the casts to `AppComponent`, the initializer indices, the view model keys such as the `"acc-rep-"` prefix, and the skip checks on `dirty` all stay as they are. I could instead keep `AppLocals` as a thin alias that forwards to the new holder. That would shrink the change, but two names for one local is the confusion I am trying to remove, and a forwarding field copied by mistake could turn into a second local. So I update every reference directly.

The catch is that the other screens read differently named fields from the same holder. Shipping reads `LocalAppComponent`, the form helpers and the order source screen read `localAppComponent`, cash advance reads `localAppContainer`, and the dashboard reads `instance`. This file reads `appComponent`. Those fields probably should all be the same local object, or at least one of them must be what the root provides. I still need to check the holder's definitions and the providing site before I trust that every screen sees the provided component. `FormComponents.currentUser` and `isFinanceUser`, which this file calls, depend on this too.

Beyond this file, the old holder classes need to be deleted, or left with no remaining references, so nothing can quietly read a stale local. I also need to check that each initializer class that took an `AppContainer` now accepts `AppComponent`. Any other file that still imports the old holders has to be moved as well.

For tests, a compile pass catches leftover references to the removed holders. That alone does not prove the right object is provided. A composition test should provide a fake component through the root provider and render one accounting screen, one shipping screen and the dashboard. It should then assert that each resolves that same instance and builds its view model. A second check should confirm that reading the local with no provider behaves as the holder intends.